The call-state method `isCallEnded()` returns true for states where the call is still going on, and every caller treats true as "active". The name and its comments say the opposite, which misleads anyone reading or changing call handling. The name and docs should match the behaviour.

Today `GroupCall.isCallEnded()` is documented as true for states 0, 1, 3, 4, 6 and 7. `PrivateCall` returns true for every state from 0 to 10 except 8, and the `PnasCall2` base returns false. The callers all read true as "still in progress":
- `CallContextMap` keeps a slot occupied while the method is true, and collects calls for which it is true.
- `PnasCallAgent` destroys a call when it is false, and sends heartbeats and camera-switch responses only when it is true.

So the logic is consistent, and only the name and the comments are inverted. I could instead flip each implementation to mean "ended" and negate every call site. That would touch the same places but risk real behaviour changes. Renaming to `isCallActive()` keeps every return value intact.

The override in `GroupCall`, `PrivateCall` and the base `PnasCall2`, along with their Javadoc, all need the new name. So do the call sites and comments in `CallContextMap` and `PnasCallAgent`. I still need to check for any other subclasses or callers.

State 0, which the constructor sets, still reports true. The comments should now describe that as "active". A test should pin each state's return value for both subclasses as unchanged. It should also pin that `CallContextMap` treats a slot as free only when its call is null or the method returns false.